The partner model type carries an "Item" suffix, as if it were a list-row item, although it is really the partner data itself. The name reads confusingly next to genuine row types like BookWithPartnerItem. It should be renamed across the project, in both Java and Kotlin code, with no change in behaviour.

BookWithPartnerItem holds a book and an optional partner typed as SortablePartnerItem. It uses that type in its constructor, in bindToHolder (where a null partner picks the add-person branch), and in hashCode, which adds the partner's hash or 0 to 31 times the book hash. The same type runs through BillActionListener, BillAdapter, BankTransactionBillView, ItemDiffCallback3 and many Kotlin fragments and view models. I want to rename the type to SortablePartner. I don't want to add a second type or a wrapper, because the model itself stays the same.

Java has no import aliases, so every Java declaration, parameter and cast has to name SortablePartner directly. In Kotlin I can import it as SortablePartnerItem, which keeps the function bodies unchanged and the change smaller. Some Kotlin files only pick up the type from the same package. They probably need that alias import added too. Local variable names like sortablePartnerItem can stay. Tests should pin down that equals and hashCode are unchanged, for example a book hash of 2 with a null partner still gives 62. The diff callback should still compare items by partnerId.